The data-binding implementation classes for the device position screen, and probably for the other activities too, depend on helper types in an `unnamed` package. Those types are `BindingComponent` and `TextBindingAdapter`, and elsewhere `ContextDrawables`, `ImageBindingAdapter` and `BackgroundBindingAdapter`. They duplicate what the AndroidX data-binding and core libraries already provide. The bindings should use the standard AndroidX types directly, so the project no longer carries or maintains that package and the binding classes line up with the library that `ViewDataBinding` comes from.

Today `ActivityDevicePositionBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It passes that value through to `mapBindings` and to the `ActivityDevicePositionBinding` super constructor. In `executeBindings` it sets the step text and the fourth button's label with `TextBindingAdapter.setText`. The step text is set under the 26L dirty mask and the button label under 19L. Those helpers sit beside the AndroidX equivalents `DataBindingComponent` and `TextViewBindingAdapter` and, judging by their names, do the same job. Keeping a private copy means two parallel APIs and a package with no clear owner.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, then change the constructor parameter types and the two `setText` calls. I keep the dirty-flag masks, slot counts and visibility handling exactly as they are, so rebinding behaviour should not change. I could keep the `unnamed` classes as thin aliases, but that leaves the indirection in place. Switching to the library types is simpler.

The super constructor and `mapBindings` must accept a `DataBindingComponent`. That is true if `ActivityDevicePositionBinding` extends the AndroidX `ViewDataBinding`, but it still needs a check. Every caller that builds these impls, probably a mapper or `inflate` helper, must pass the AndroidX type, so that code also needs a look. The same swap is needed in the sibling bindings: device add (which also uses `ContextCompat.getDrawable` and the image and view adapters), room setting, Wi-Fi receiver position and push message. Once nothing references the `unnamed` package, it can be deleted. A test should inflate the position layout and check that the step text and button label follow the model. It should also check that an unchanged label is not rewritten needlessly.